The push condition checks no longer build against the reorganised core. The SDK instance now exposes its logger and init config as properties, the SDK-enabled check is a top-level function, and the instance, clock and template-state types have moved packages. These checks need to follow that.

There is also a gap in the checks themselves. Nothing tells whether an incoming campaign is newer than the one already stored under the same collapse key. As a result, an older campaign can replace a newer one in the drawer. The condition checks should answer that question so the display flow can skip stale campaigns.

Today every check in ConditionValidator logs through `sdkInstance.logger()`. The small-icon check reads `sdkInstance.config()`, and `canShowInCurrentState` asks `SdkEnabledChecker.isEnabled`. The imports pull SdkInstance, Clock and TemplateState from packages that the core no longer uses. The new core models SdkInstance with a `logger` property and an `initConfig` property, and `isSdkEnabled` is a plain function in utils. The other new files, such as LocalRepository, TemplateManager and SelfHandledCoordinator, already import `model.SdkInstance`; TemplateManager imports `templatemodel.TemplateState`, and SelfHandledCoordinator calls `sdkInstance.logger.log`. So this file is simply out of step, and I'll make it match them.

That part is mechanical and should not change behaviour. The log lines keep their text. `hasSmallIcon` gets the same config through the new property. Every decision stays as it is: the rich-template check, the dismiss-previous comparison against an empty string, the persistence condition that goes through `b_2.D0`, the already-shown check using `b_2.G0` and storage, and the inclusive daily-limit bound. I won't touch their logic while I'm here.

The real addition is a check for whether a payload is the latest one for its collapse key. Storage already keeps one row per shown campaign. It records the collapse key in the "tag" column and the expiry in "ttl". LocalRepository offers `getCampaignPayloadForCollapseKey`, which takes the last matching row via `moveToLast` and rebuilds a payload with campaign id, expiry and collapse key. In the validator, the payload's collapse key is reached through `e().f()`, and the expiry through `a().a()`, on both the incoming and the stored payload. Those accessor names are unclear. I still need to confirm they really are the collapse key and the expiry, and that the storage from `PushComponentProvider.getStorage` returns something with that shape.

There are other possible comparisons. I could compare `last_updated`, but that records when we saved the row, not how fresh the campaign is, so a late-arriving old campaign would look new. I could compare campaign ids, but those carry no order. Expiry belongs to the campaign itself and is already stored, so I'll compare on expiry. The rule is that the incoming payload counts as latest unless the stored one expires later.

The edge cases all fall on the permissive side. If there is no collapse key, the campaign is latest. If nothing is stored under the key, it is latest. If the expiries are equal, it is also latest, because the comparison is stored ≤ incoming. That way a re-send of the same campaign, or one with an identical expiry, is not dropped. The check only answers the question and does nothing else. The caller in the display flow still needs to consult it before building the notification. I also need to check where the saved collapse key and expiry come from, so the rows hold the real values, and look at how `saveCampaign` is called.

Tests should cover each of these cases. A payload without a collapse key returns true. A key with no stored row returns true. A stored expiry later than the incoming one returns false. Equal expiries return true, and an earlier stored expiry returns true. A test should also confirm that when several rows share a tag, the last row is the one compared. For the migration, the existing tests for the other checks should pass unchanged. One such test should show `canShowInCurrentState` following `isSdkEnabled` for an enabled and a disabled instance.